When an order from the settlement is paid with Huabei through the QR code, pressing finish on the code screen opens a finish screen that knows nothing of the order. It cannot show what the order earned. The order number should follow the customer through to the finish screen.

Today ScanActivity, after a successful precreate call with no auth_code, opens HuabeiCodeFinishActivity with only amount, pay_type and the url from stringResponse.Data. The code screen then starts FinishActivity with only the amount. FinishActivity reads "orderNo" and "from" from its intent and, lacking both, takes the else branch and requests details with a null order id. The scanner already holds orderNo, so the simplest fix is to pass it along at each hop. I add it as an extra when opening the code screen, and HuabeiCodeFinishActivity forwards getIntent().getStringExtra("orderNo") to FinishActivity. "from" stays unset, so the aibao branch is not triggered. The FinishActivity comment also needs updating.

Edge case: when the scanner was opened without an order, orderNo is probably null. Forwarding null then behaves exactly as today, so PayActivity and plain scanner use are unaffected. The test should store a sale order, start payment from SettlementFragment with pay type "31", reach the code screen, press finish, and check that FinishActivity shows what that order earned. The existing huabei code test can share a helper that picks the plan and opens the code screen.